Every Robolectric test class repeats its own "fresh install" setup: delete the database file, set the rebuild flag, re-fetch the DB service, and sometimes grant the phone-state permission. The copies have already drifted apart. Some grant the permission and some do not, and none resets the DB-update flag. I want one shared way to start each test from a clean install so every test class begins in the same state.

Right now CaseListsTest's @Before builds the database path by hand, "/data/data/" plus the package name plus "/databases/RalneBex.db", and deletes that file. It then sets Globe.mIsNeedrRebuildDB, calls RalneBexApplication.reGetSingleDBInstance, and then getSingleDBInstance to fetch ps. The same block appears with small differences in CaseReaderTest, UserAuthTest, ProblemServiceTest, ExamZoneTest, ChoicePracticeTest and StartHomeTest. The DB handles are static for the whole JVM, so any difference between these blocks leaks state from one test into the next.

I'll put a single shared helper in the com.ralnebex test package. It deletes the file by RalneBexApplication.DB_NAME rather than a hard-coded name, sets the rebuild flag, clears the DB-update flag with Globe.setmIsDbUpdateFlag(false), and grants READ_PHONE_STATE. It then returns the ProblemService from reGetSingleDBInstance, which saves the separate getSingleDBInstance call. Granting the permission in every class is harmless for tests that didn't ask for it before. Each test class then drops its java.io.File, Globe, RalneBexApplication and RuntimeEnvironment imports unless it still uses them elsewhere. ProblemServiceTest, for example, still checks that the app is a RalneBexApplication. The existing tests passing unchanged is the real check.